AuthResultMessages no longer compiles. AuthManager has moved out of the session package into livestate, and its result types now use different property names. Because of this the describe function cannot build its diagnostic strings for token-refresh outcomes. Those messages should build again and keep reporting the same information as before.

Right now describe imports AuthManager from session. For EmptyTokenResult and FailedResult it reads isUserReauthenticated and isUserSessionEndForced. Those names no longer match the AuthResult classes under livestate, which use userReauthenticated, userSessionEndForced and usedRefreshToken. The fix is to import from livestate and read the new property names. I am not adding aliases or shims, because the old location should not keep existing. Another file in this set is also swapping app.review imports for the Play Core review package, so this looks like a broader import cleanup.

The EmptyTokenResult branch that is not a reauthentication has its own problem. It prints result.cause, yet that string says "by using refresh token". It ought to print usedRefreshToken, the same as the FailedResult branch does, so I am changing it. The text of each message otherwise stays the same. I still need to look at other callers that use the old package. A test should check each branch's output, and in particular that the empty-token message contains the refresh token that was used.